The lock screen's battery receiver reads the level and scale extras from the battery-changed broadcast using hand-typed string keys. A typo in those keys would go unnoticed and silently break the percentage. The keys should come from the platform's documented names so the lookup stays correct.

In LockActivity the receiver pulls "level" with a default of 0 and "scale" with a default of 100, then computes (level * 100) / scale with integer division and passes the result to updateBatteryPercent. The string literals happen to match what the system sends today, but nothing ties them to the framework. I can swap them for BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE and add the android.os.BatteryManager import. That is better than defining local constants that only copy the same strings.

The behaviour must stay identical. The defaults stay 0 and 100, so a missing level still yields 0, and the truncating division is unchanged. The existing comment's examples still hold: 3 of 4 gives 75 and 57 of 100 gives 57. A test should feed an intent built with the BatteryManager keys and check those two cases, plus a missing level giving 0. Other places that read battery extras by literal string probably deserve the same cleanup and still need a look.